The reflective helpers in TicketsTest that read and write private fields break when a field is declared in a superclass. A ticket order's id now sits in Booking, its parent class, so the tests cannot reach it. The helpers need to find such inherited fields so those tests can run.

Right now read and write both call owner.getClass().getDeclaredField(name). That only sees fields declared on the exact runtime class, never inherited ones. Once a ticket order's id is declared in Booking, which the order class probably extends, the lookup throws NoSuchFieldException. I'll pull the lookup into one helper that both read and write use. It tries the owner's own class first and falls back to getSuperclass().getDeclaredField(name), then calls setAccessible(true). That also removes the duplicated lookup code.

I could walk the whole class hierarchy in a loop, but a single level is all the current layout needs and keeps the helper easy to follow. If a field ever sits two levels up, the fallback still throws NoSuchFieldException, which is an acceptable failure. If a subclass shadows a name, the subclass field is found first. Whatever other files move the id into Booking probably don't need the test touched, beyond checking that the existing id reads and writes now pass.